The delete-record call and the failure handler use the bare numbers 3 and 2 as request codes. Those numbers only stay correct while they match the named request-code constants, and a comment warns about exactly that. I want both places to use the named codes, so that renumbering the constants cannot silently break delete routing or the cleanup after a failed add.

Right now the activity declares named request codes such as QUERY_SECTION_LIST = 1 and ADD_SECTION_RECORD = 2, plus a DEL_SECTION constant, which is probably 3. Two places ignore them. deleteSection passes the literal 3 to getdeletSectionCourse. onFail checks requestCode == 2 before it clears the "formName" SharedPreferences. The class comment even says these literals must stay equal to DEL_SECTION and ADD_SECTION_RECORD. That duplication is the risk: if someone renumbers a constant, the failed-add cleanup stops firing, or delete replies land in the wrong onSuccess branch, and no error appears anywhere.

The fix is to reference DEL_SECTION and ADD_SECTION_RECORD directly. Once they do, the warnings in the class Javadoc and the inline "2 is ADD_SECTION_RECORD" and "3 is DEL_SECTION" notes are obsolete, so I cut them back to what they still explain. One example is why onFail clears the stored form choice. I am not adding an enum or a new routing layer, because the class already uses int constants and that would widen the change for no gain.

I still need to confirm that DEL_SECTION equals 3, so behaviour stays identical, and check that onSuccess already switches on the constants. A test should pin two things. A failure with ADD_SECTION_RECORD must clear the "formName" prefs. A delete request must go out with DEL_SECTION as its code.